GameFragment sets view visibility with bare integers: 0 and 8 stand for visible and gone. It does this for the floating action menu, the bottom bar, the unavailable-message text view and the tab strip. One spot carries a comment explaining the numbers, and the others carry nothing. The same habit runs through several other fragments and sections in the app. Anyone reading or editing these screens has to remember Android's constant values to follow the show/hide logic, and a typo would pass silently. These calls should read as named visibility states everywhere, with no change in behaviour.

In GameFragment today, setupFloatingMenu calls setVisibility with 0 or 8 depending on showMenu, and a comment says those are View.VISIBLE and View.GONE. The bottom-bar setup hides the bar with 8 when isConnectionsVisible() is false and returns early. Otherwise it shows the bar with 0. Both code paths that fetch sections from GameApi hide the text view with 8 on success. On NoPermissionException they show it with 0 and set the game_unavailable string. The tab-change handler shows the tab strip with 0 only when there is more than one tab, and hides it with 8 otherwise. Every one of these is a raw literal that happens to match Android's constants.

Nothing here is broken at runtime. The problem is readability and the lack of checking. An integer literal gets no help from the lint annotations that flag a wrong visibility value. The one explanatory comment is a workaround for the missing names. So the fix is to swap each literal for View.VISIBLE or View.GONE and drop the comment that only decoded them. I am not adding a helper such as setVisible(view, boolean). That would be a wider API change, and a direct constant keeps each call site as simple as it is now. The values are identical, so every condition stays as it is, including the tabs.size() > 1 threshold and the early return in the bottom-bar method.

The same pattern appears in EventListSection, GameActionFragment, AbstractMapFragment, GameTabMyCodeFragment and AttendeeLoginFragment, so I am cleaning those up together. EventListSection also builds LinearLayout.LayoutParams with -1 and -2 and calls setOrientation(1). Those become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. Their comments get trimmed so they keep only the intent that still matters, such as "a full-width divider one pixel high". I still need to check the imports in each file (View, ViewGroup, LinearLayout), and probably grep for other stray 0, 4 or 8 visibility literals elsewhere.

Because this is behaviour-preserving, tests should pin down the existing outcomes rather than anything new. The tab strip should be visible with two tabs and gone with one. The unavailable text should be visible with the message set when fetchSections throws NoPermissionException, and gone otherwise. The bottom bar should be gone with no tabs when connections are hidden. The FAB menu should be gone when isGameActive() is false.